After a shop registration is submitted, tapping 返回登录 (tv_confirm) on the registration status screen should take the user back to the log-in screen. Today the password step of registration probably stays behind it, so the user lands back in the sign-up flow instead.

RegisterPwdActivity stays on the back stack while the later registration steps run. When the status screen finishes, the user probably falls back onto the password screen rather than LoginActivity. I could clear the stack from the status screen with intent flags, but that would be broader than needed. A simpler fix is for RegisterPwdActivity to close itself once it learns that the form went through. It already has overrides such as onSelectPhotoForResult, so an onActivityResult override fits the existing style. It calls super first, so the photo-picking results still go through the base class, and then it calls finish only when requestCode is 4242 and resultCode is Activity.RESULT_OK.

Elsewhere, the form still needs a look: it must be started for result with 4242 and must set RESULT_OK when the submit succeeds. A cancelled or abandoned form must leave the password screen open. The account test should pin down that tapping tv_confirm on RegisterStatusActivity lands on LoginActivity.